In the scene action list, the time setting for a timer carries the wrong timer's title. "delayed on: set time" appears under the delayed-off label, and "delayed off: set time" appears under the delayed-on label. Each timer's time entry should carry the title of its own timer, so users can tell which timer they are setting.

In translateAction, "delayed off" maps to actionTimedOn and "delayed on" maps to actionTimedOff. The naming is inverted, but the mapping matches the legacy "timed on" and "timed off" aliases. The problem is in the delay branches. "delayed on: set time" sits in the branch that yields actionTimedOnDelay, which belongs to "delayed off". "delayed off: set time" sits in the branch that yields actionTimedOffDelay, which belongs to "delayed on". So each timer's set-time label follows the opposite timer. The fix is to swap those two strings between the branches. I am not renaming the string resources or reworking the inverted base mapping, because "time of delayed off" and "time of delayed on" already show which delay resource pairs with which timer.

A test should assert that translating "delayed on: set time" starts with the translation of "delayed on", and the same for "delayed off". This probably depends on each actionTimed*Delay string starting with its matching actionTimed* string, which the resources need to satisfy in every locale.